Several of the suspend Retrofit endpoints in the dub-show service, and a few in other services, only accept query or body maps with non-null values. Calling code often builds these maps from nullable fields, so it has to cast, filter or force-unwrap before every call. These endpoints should accept maps with nullable values, and existing callers should keep compiling unchanged.

Today `queryDubMaterialList`, `queryDubShowList`, `updateDubShowLikeStatus` and `updateDubShowSeeNumber` take `Map<String, Any>` for their `@QueryMap` or `@Body` parameter. In Kotlin that type rejects a map whose value type is `Any?`. A `mapOf("id" to bean?.id)` therefore fails to compile at the call site. The same mismatch exists in `queryChannelVersion`, `queryYonseiClassList`, `deleteJob` and `queryJobDetail`, so I'm widening all of them to `Map<String, Any?>` together for consistency. I could instead clean up every call site, but that spreads `!!` or `filterValues` around. Kotlin's `Map` is covariant in its value type, so a `Map<String, Any>` is still a valid `Map<String, Any?>`, and no existing caller breaks.

The edge case is an actual null value reaching the network layer. For `@QueryMap`, Retrofit probably rejects null values when it builds the request, so that path still needs a look. Callers may need to drop null entries before the call. For `@Body`, the converter's null handling decides whether a key with a null value is left out of the JSON. A test should confirm that a map with only non-null values produces the same request as before, and should pin down what a null entry does for each annotation.